In ThemeDao, the two live theme queries have misleading names. getLiveThemeCounts returns whole theme rows sorted by truecount, highest first. getLiveThemeNames returns whole rows sorted by falsecount, not names. Callers can easily pick the wrong one or expect a list of names. The methods should have names that state which count they sort by, consistently across every ThemeDao implementation.

Both methods currently run a Room query over the themes table and return LiveData of full Theme rows. getLiveThemeCounts orders by truecount DESC and getLiveThemeNames orders by falsecount DESC. Rows with equal counts come back in no guaranteed order. The comments in several implementations already have to say "despite the name", which shows the names are misleading. The cleanest fix is to rename the methods to getLiveThemesByTrueCount and getLiveThemesByFalseCount. I am not changing the queries to match the old names, because callers probably depend on the current ordering and on getting whole rows.

Because these are interface methods, the rename has to land at the same time in ThemeDao and in every implementation: this Obl one, plus Free, Gen, NewTest, Dobor, Fourth, PR7, Test and any others. Otherwise the build breaks. Callers in view models or activities probably need updating too, and that still needs a look.

While I'm editing ThemeDao, I'll shorten the io.reactivex qualifiers to plain Single and Completable. The Single import is already present. Completable probably needs an import, so I'll check that.

Behaviour stays the same. A test should check that each renamed method still emits rows sorted by its count, descending.